Several setters on the nested builder-style class in UnitInfo have unclear or misspelled parameter names: `bidding`, `startTiem`, `is`, `b`. In IDE hints and generated docs these read poorly and hide what each argument means. Rename the parameters so they match the fields they set. The setter names and their behaviour must stay exactly the same.

At present `setBiddingInitStatus` takes a map named `bidding`, which clashes in meaning with the `biddingInfo` setter just above it. `setElapsedTime` takes `startTiem`, a typo. `setOfferwallRVUnit` takes `is` and `setTimeout` takes `b`, neither of which says anything. Each body simply assigns the parameter to its field: `biddingInitStatus`, `elapsedTime`, `isOfferwallRVUnit`, `isTimeout`. I will name each parameter after the field it sets and use `this.` in the assignments, the same pattern the neighbouring setters such as `setLoadOrder` and `setIsBidding` already follow.

I am only renaming parameters. Method names, signatures and types stay as they are, so callers need no changes. The comment on `setElapsedTime` says the value is a start timestamp, not a duration, so `startTime` fits better than `elapsedTime` there. I am leaving the mismatch between that field name and what it holds for a separate change. A test only needs to confirm that each setter still stores its argument in the matching field.